The dialogs across the app close themselves through a call named `R3()`, whose meaning can't be read from the code. This makes the dismissal paths hard to follow and review. Dialogs should close through a clearly named call, without changing when they close.

In this file the credit-bad dialog has two button handlers, one of which is `tvCreditBadAirDrop`. Each puts `cartIds` and a `realTimeDistUseType` value of 1 or 2 into a map, tracks "ConfirmOrderPage", and then calls `R3()`. That name says nothing about intent. Sibling dialogs use other cryptic names too, such as `b5` for show, `U4` for style and `h` for EventBus posting. Going by context, `R3()` is the state-loss-tolerant dismiss, so I'll call `dismissAllowingStateLoss()` directly instead of adding a wrapper. A plain `dismiss()` is the wrong choice because it can throw once the host has saved its state.

The order of calls has to stay the same, with tracking first and dismissal last. The same rename has to be made in every dialog that calls `R3()`. That includes the 419 "off shelf" paths and the EventBus `post` calls, and probably further files as well. A test should check that each button sends its tracking event with the right `realTimeDistUseType` and then closes the dialog. It should also check that nothing throws when the host's state has already been saved.